Logging across the app goes through two facades. Some classes use the LogUtil helper and others use HwLog2. In PermissionItemsFactory, the createItemList trace still goes through LogUtil.info. We want it on the same logging path as the rest of the app so output is consistent and the logging can be managed in one place.

Right now PermissionItemsFactory.createItemList begins with LogUtil.info("PermissionItemsFactory", "createItemList"). It then clears the shared items list and builds the location group item from PermissionBits.permissionBit3Copy. I am moving this one call onto HwLog2.infoLog with the same tag and message. The level stays info, and nothing else in the method changes. The same migration is going on elsewhere, for example PermissionListViewItemFactory, DragView, DragLayer and ConsumeDetailFragment. In DragView and DragLayer, i maps to infoLog, d to debugLog and w to warnLog. Another file also swaps StringBuilderUtils for LogUtil.newBuilder.

I only add the HwLog2 import and keep the LogUtil import. Whether anything else in this file still uses LogUtil needs a look before I drop it. There is no behavioural edge case, since only the log facade changes. A test would at most confirm that createItemList still clears items and returns the same list contents. The log line itself is not worth asserting on.